The dictionary reducer pads paged bookmark lists with a filler item that it gets from an opaque call, `l0.a_2.c()`. The code does not say what that call returns or why, so readers cannot tell that it produces the placeholder bookmark used for slots not loaded yet. I want both bookmark merges, for user bookmarks and for course bookmarks, to use a clearly named, shared placeholder. Behaviour must stay the same. This matters because the code is being cleaned up to use readable names.

Today `dictionaryReducer` handles `FetchUserBookmarks.Success` and `FetchCourseBookmarks.Success` by calling `merge` on the existing list. It passes the fetched bookmarks, the offset, a filler value and the total count. The filler is `l0.a_2.c()`. That name tells nothing about its purpose, and probably nothing about whether it returns a fresh `DictionaryBookmark` or a shared instance. Other cleanup nearby replaces names like `md.a_2` with `org.rekotlin.Action`, `e1_2.c()` with `Dispatchers.Main`, and `uc.e_2` with `NoBeanDefFoundException`. This call site is the same kind of problem.

I'll point both call sites at a named value, `Placeholders.dictionaryBookmark` from `app.placeholders`. That gives one place that defines what an unloaded bookmark looks like. Inlining a `DictionaryBookmark(...)` constructor here instead would duplicate the definition, and it could drift from whatever other code compares against the placeholder. I still need to check that `Placeholders.dictionaryBookmark` yields the same value `l0.a_2.c()` did. If `merge` or the UI detects placeholders by identity rather than equality, it must also be a single stable instance.

The rest of the reducer stays as it is: entries, translations, AddBookmark, and the filter in RemoveBookmark. The course branch still calls `merge` on `courseBookmarks[action.courseId]`, which may be null for a course not fetched yet, so the nullable receiver of `merge` has to keep handling that. A test should dispatch a `Success` with a non-zero offset and a `totalCount` larger than the page size. It should then assert that the gaps are filled with exactly `Placeholders.dictionaryBookmark`, for both the user and the course variants.